Several problems show up in the game's lifecycle and timing. The fire cooldown is timed from nanoTime values held in a float, which is too coarse for timestamps that large, so the 0.2 s cooldown does not behave reliably. Zombies spawn around the real window size rather than the 480x320 play field, so in a larger window they appear far outside it. After a resume the old music keeps its resources and the new track neither loops nor plays. Some resources are never freed. The wanted outcome is a reliable cooldown, spawns tied to the field, working music after resume, and clean disposal.

The firing cooldown records the last shot time from System.nanoTime() in the `time` field, and `render` takes a fresh `end` value, then compares `(end - time)/1000000000.0f` against `timeUntilCanFire`. Both values are floats today. A float has only about 24 bits of mantissa, and nanoTime readings are large numbers, so the stored values are rounded to steps that can be coarse next to the 200,000,000 ns the 0.2 s cooldown needs. The subtraction then gives a quantized or badly wrong interval. I will make `time` and `end` longs, so the subtraction is exact, and convert to float only at the division, where a small interval loses nothing that matters.

`spawnZombie` chooses one of four edges and places the zombie 50 pixels outside it using `Gdx.graphics.getWidth()` and `getHeight()`. The game logic and drawing probably work in a fixed 480x320 field, so in a bigger window the spawn ring grows with the window. Zombies then start far outside the field and take much longer to walk in toward the player's centre. I will use 480 and 320 directly so the ring is always the field plus the 50-pixel offset. I will also update the comment, since it now says "screen edges". For a test, I can resize the window to 960x640, spawn a batch of zombies, and check that every position falls within -50 to 530 on x and -50 to 370 on y.

The level reset clears objects and zeroes `zombiesKilledThisLevel`, but when `waitTimeAccumulator` is positive it only subtracts one. Any amount above one carries into the next level. I will set it to 0 so each level starts from a clean accumulator.

For lifecycle, `dispose` has a comment noting that `shapeRenderer` is not released. I will dispose it alongside the batch. On `resume`, `Assets.load()` replaces `Assets.actionMusic` without freeing the previous instance. The old track leaks, and if it was still playing, the sound icon probably toggles the new instance while the old one keeps going. The new instance is also never set to loop or started. I will dispose the current music before reloading, then set looping on the new track and play it only when `playSound` is true, as `create` does. The edge case is a player who muted sound before pausing: no music should start on resume. Game `dispose` then ends up disposing only the current track once, with no double free.

On the Assets side, `Assets.dispose` now also needs to free `background2Texture`, the two sounds, and the music, and the font generator should be disposed once the fonts are built. `backgroundTextureRegions` is static, so a second `load` appends to the old regions unless it clears the list first. With that fixed inside `loadBackgroundTextures`, the test harness no longer needs to clear the list by hand before each test.

The resume test should check that, after resume, there are exactly 5 background regions, the old music was disposed once, and play was called twice. After `dispose` followed by another `load`, every listed region should have a live texture handle, so a restart in the same process does not keep dead textures.